The navigation direction classes for the diagnostic screen still implement an interface with an unreadable one-letter name, `a.o.l`, and expose the action id through a method called `xd()`. Code that wants to hand these directions to the navigation controller can't treat them as standard `NavDirections` objects, and the names make the equality, hashing and toString logic hard to follow. The diagnostic directions for help, favorites and profile should be ordinary `NavDirections` that report their id through `getActionId()`. Their equality, hash and string output should not otherwise change.

Today `DiagnosticActions` holds three nested classes: `ActionDiagnosticToHelp`, `ActionDiagnosticToFavorites` and `ActionDiagnosticToProfile`. Each implements `l`, imported from `a.o`. Each keeps its arguments in a `HashMap` called `values` and overrides `xd()` to return a fixed resource id: `R.id.action_diagnostic_to_help`, `R.id.action_diagnostic_to_favorites` or `R.id.action_diagnostic_to_profile`. The same `xd()` call is then reused inside `equals`, `hashCode` and `toString`. The help and favorites classes carry a `displayConnectionBar` flag. The profile class carries `isOverviewMode` and `displayStatusBar`.

The problem is the type these classes claim to be. A diagnostic fragment that picks one of these directions from a top-bar menu item and calls `Navigation.findNavController(...).navigate(directions)` needs a `NavDirections` value. The oddly named `l` interface doesn't fit that call. It is unclear what `a.o.l` is meant to be, but `xd()` plays exactly the role of `getActionId()`. So I want the classes to implement the real AndroidX interface and drop the opaque one.

The direct fix is to import `androidx.navigation.NavDirections`, have all three classes implement it, and rename the `xd()` override to `getActionId()`. An alternative the code suggests is an adapter: keep `l` and wrap each instance into a `NavDirections` at the call site. That would leave two parallel notions of "direction" and force every caller to convert. The help directions in `HelpFragmentDirections` are moving to `NavDirections` the same way. Keeping both packages consistent matters more than preserving `l`. Renaming `xd()` everywhere in the class, rather than keeping it as a delegate, also avoids a leftover method that nothing should call.

Edge cases are mostly about not changing behaviour. The `hashCode` formulas stay as they are: `31 + flag`, times 31, plus the action id, with the profile class folding in both flags before the id. Only the name of the id accessor changes. `equals` still compares key presence and flag values first and falls back to comparing action ids. The `toString` texts, such as "ActionDiagnosticToHelp(actionId=...)", keep their format. I also need to check how `getArguments()` builds its `Bundle` from `values`. I'm not touching that logic, but `NavDirections` requires it, so its signature must match the interface.

Beyond this class, the diagnostic fragment's menu handler should call `actionDiagnosticToFavorites(true)`, `actionDiagnosticToHelp(true)` and `actionDiagnosticToProfile(false, true)` and navigate with the result. The help directions need the same conversion. I still need to search the project for any remaining callers of `xd()` or references to `a.o.l`. Anything left behind will fail to compile once the override name changes, which at least makes stragglers easy to find.

A test should confirm that each direction is an instance of `NavDirections` and that `getActionId()` returns its expected resource id. For `hashCode`, a test should check a known value: with the flag set to true, the result should be (1 + 31) * 31 + id. Two instances with the same flags should be equal. Instances with different flags, or of different classes, should not be equal. `toString` should include the action id and the flag values in the existing format. Checking `getArguments()` for the expected keys would also catch a mismatch with the navigation graph.